The product quantity dialog computes a product's single price from its discounted value when an old price exists. That discounted value can now be missing. When it is, the dialog should fall back to a price of 0.0, the same as it does with no context, instead of failing.

When `hasOldValue` is set, the single price is taken from `getDiscountValue(it).toDouble()` inside `context?.let`, with an elvis fallback of 0.0 for a missing context. This happens for both `product.mainOffer.price` and `product.price`. The call assumes `getDiscountValue` always returns a value. It probably can return null now, and then this expression either fails to build or throws. I'll use a safe call on `toDouble()`. A null discount then makes the whole `let` yield null, and the existing `?: 0.0` catches it. I prefer this to forcing it with `!!`, which keeps the crash. It also needs no separate default, because the elvis fallback is already there.

Both branches need the same edit. The path without an old value still returns `value` as before. Other callers of `getDiscountValue` still need a look for the same assumption. A test should pin down four cases:
- An old value with a null discount gives 0.0.
- A non-null discount is converted to a double.
- A missing context gives 0.0.
- No old value gives the plain value.